The PDF scanning helpers in FileUtils use an unclearly named class `x` from `com.c.a.e` to open each candidate file. This makes the code hard to read and maintain. They should use the recognizable PDF reader type instead, without changing which files count as PDFs.

Today two scans in FileUtils decide whether a file is a PDF by constructing an `x` from `com.c.a.e` with the file's absolute path and then discarding it. One scan adds the file when construction succeeds. The other adds it only when construction throws IOException. The name `x` says nothing about what it is. It is used only as a PDF reader, so I am switching both call sites and the import to `com.lowagie.text.pdf.PdfReader`. That reader takes a path string in its constructor and throws IOException, so the existing catch blocks still compile and keep the same meaning. I still need to check that the build pulls in the lowagie library and no longer relies on the old package.

Both scans' logic stays as it is. Other exception types still escape the first scan, and the reader instance is still unused. The comments mention `x` by name, and those should probably be updated to name PdfReader. A test should pin down that a valid PDF lands in the first list and a corrupt or non-PDF file lands in the second.